The button-clicking and component-finding helpers for the AWT UI tests live in the file-transfer UI test base, so other UI tests, such as the announcement test, have to lean on that one module's base class. The helpers should be shared and reusable across UI test modules, and waiting for a UI state should fail clearly instead of silently timing out.

Right now the file-transfer UiTestBase offers click(Container, String), which on the event queue looks up a Button by label and dispatches an ACTION_PERFORMED event. It also offers find(Container, Class, String), which returns the first component of a class, or, when a label is given, casts the child to Button to compare labels. That single method mixes two lookups, and it returns null when nothing matches, so a missing button only shows up later as a NullPointerException on the event thread. The file-transfer test also waits for the Cancel button to read "Close" with a hand-rolled sleep loop that has a 10-second deadline and just falls through when the deadline passes.

I'll move these into a shared UiTesting class in commui and split the responsibilities. button(c, label) finds the button, click(button) presses it, find(c, type) returns all matches as a list so the caller indexes with get(0), await(supplier, predicate) replaces the polling loop, and disposeAll replaces the inline dispose in closeAll. The announcement and file-transfer tests then switch to the new calls through a static import. Tests should still pin down the same dialog titles, message text and close behaviour as before.